Null-safe equality checks in ShimmerTheme.equals, and across many other classes, go through an opaque helper, wx.k_2.a, whose name says nothing about what it does. That makes equality logic hard to read and review. These call sites should use the standard, clearly named Kotlin intrinsic for null-safe equality, with no change in behaviour.

Right now ShimmerTheme.equals compares animationSpec, shaderColors and shaderColorStops with k_2.a from the wx package. It compares blendMode with !=, rotation with Float.compare, and shimmerWidth with g3.f_2.a. Everywhere this helper is used it acts as a two-argument null-safe equality, and TagIdMatcher and ChipIdMatcher also call k_2.f as a not-null parameter check. I want each of these calls to read as what it is, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, and to checkNotNullParameter where k_2.f appears. I'm not rewriting them to Objects.equals, because the Intrinsics names fit the rest of the Kotlin-compiled code and leave the semantics exactly as they are. In ShimmerTheme I only swap the import and the three areEqual calls. The rotation, blendMode and shimmerWidth checks stay as they are, and so does the comment about Float.compare.

The same substitution is needed in the top-bar effect, the matchers, the data classes, and the composer key-hash checks. In ImageSource the literal null comparison needs an (Object) cast so the overload resolves. I should probably look for any remaining wx.k_2 users before I drop the import. A test should check that equal themes are equal and hash the same, and that themes differing only in shaderColors or shaderColorStops (including null versus non-null) are not equal.